The radio packet-loss counter reports a huge bogus loss whenever the previous sequence number was 255 and the next packet skips ahead, for example 255 then 3. That case should count just the missing packets (0, 1 and 2) so link-quality statistics stay trustworthy.

The lost-packet count compares the incoming sequence `cseq` with `expectedSeq`, which is `(recvpacketcount + 1) % 256`. The choice between the wrap formula and the plain difference currently tests `cseq < recvpacketcount + 1`, which ignores the modulo. For most values that matches `expectedSeq`, but at `recvpacketcount` 255 the bound becomes 256. Every `cseq` then passes it, so 255 followed by 3 takes the wrap branch and reports `(256 - 0) + 3`, which is 259 lost.

Comparing against `expectedSeq` itself, the value both formulas already use, fixes that without any special case for 255. The wrap case stays as it was: 254 followed by 2 still counts 3 lost. A repeated sequence number still counts as received, because the outer check keeps `cseq == recvpacketcount` out of the loss count. I'll update the comment to cover both examples. Tests should check four cases: 255→3 gives 3, 254→2 gives 3, a repeat gives no loss, and an ordinary forward gap gives its plain difference.